When the app starts with a stored QMID but no stored access token, it currently drops the login, and the user appears signed out. The user should stay signed in with an empty token instead. Once a token is stored, the next start should pick it up.

Right now the start-up test `storedLoginWithoutTokenIsDroppedAtStart` sets only `LoginPrefs.QMID` and expects `UserInfo.isLogin()` to be false after `startMain()`. To go on, it has to write the QMID again, which suggests the start path also clears the stored id. The wanted behaviour is different. A missing access token alone should not sign the user out. The QMID says who is logged in, and the token may arrive later. So I rename the test to `storedLoginWithoutTokenStaysAtStart`. It asserts that the user is logged in with `UserInfo.getToken()` returning an empty string.

The start-up check that throws the session away when the token is blank probably lives in other files. It needs a look, along with anything that clears prefs. The test no longer writes the QMID a second time, so it also confirms the id survives the first start. After storing "token" and starting again, it should assert both that the user is logged in and that `getToken()` returns "token". That shows the stored token is read on each start and not cached from the earlier empty value.